The serialization of ModelElement46 writes its stereotypes, comments, voices and references through a separate collection-writing path, while taggedValues, a container of the same kind, goes through the general child-writing path. Sibling model classes are moving to that single path. This class should follow so all nested containers are written one way and the output stays the same.

The write method of ModelElement46 guards each container field with a null check. It then calls writeCollection for stereotypeContainer under "stereotypes" with false, and for commentList, voiceList and referenceList under "comments", "voices" and "references" with true. The taggedValueContainer just beside them already goes through writeChild. The same swap is happening in CheckListItemContainer, ProjectElement6 and WorkItem18. WorkItem18 also moves writeEntity to writeChild and readCollection to readChildren. That points to the base class settling on one method per direction, so I switch these four calls to writeChild. Keeping writeCollection here would leave this class on a path that is probably going away.

The null guards, the key strings and the boolean arguments all stay as they are. That way only the method changes and the output should not. I still need to confirm that writeChild accepts these container types and treats an empty but non-null container the way writeCollection did. The read side of this class probably has matching readCollection calls that need a look. A test should round-trip an element through write and read. It should check that each of these keys is present when its field is set, including with an empty container, absent when the field is null, and written with the same flag as before.